Across the mod's source, the import blocks list many single classes that share a package, such as java.util's List and ArrayList or relauncher's Side and SideOnly. This makes headers long and noisy. The project wants one consistent, shorter import style that changes no behaviour.

In BlockTrophy the imports name ArrayList and List one by one from java.util, and Side and SideOnly one by one from net.minecraftforge.fml.relauncher. Other classes in the mod follow the same pattern, including ItemTrophy, the config classes, the renderers and the GUI factory. I plan to collapse each group of two or more classes from one package into a wildcard import: java.util.* and net.minecraftforge.fml.relauncher.* here. Packages the file uses only once, like Block or ModelLoader, keep their single imports. That keeps the rule simple and the same in every file.

The main risk is a name clash. A wildcard in java.util could clash with a same-named class from another wildcard-imported package, so each touched file still needs a look to confirm it compiles without ambiguity. Behaviour does not change, so no new test applies. A clean build, and the client and server both starting with @SideOnly still honoured, is enough.